In the surrounding-city scenic list, a load-more request that is still in flight when the list is refreshed or reloaded can come back late. Its results then get appended to the new first page, mixing in entries from the earlier listing (for example, the previous city). Stale later-page responses should be ignored so the list only ever shows the current listing.

Right now `getData` sets `isLoading` and asks the presenter for page 1 on a first access, or for `currentPage + 1` otherwise. `setScenicData` accepts whatever comes back. It only checks for a null response or null data, then handles paging. Nothing ties a response to the request that caused it. If a next-page request is pending when a first-page load starts, for instance because the city changed or a pull-to-refresh happened, the late next-page answer is treated as a continuation of the new list.

I'll keep a counter that increases on every first-page request. Each next-page request records the counter value it was issued under. When a non-first-access response arrives and the recorded value no longer matches the current counter, I drop it before touching any state. The `isLoading` flag is probably not enough on its own, because it only blocks overlapping loads and does not identify which load a response belongs to.

First-page responses are not checked. Because the recorded value is a single field rather than per request, only the latest next-page request is tracked, which is fine while loads don't overlap.

A test should start a next-page load, then trigger a first-page load, and deliver the stale next-page response. It should confirm the list and `currentPage` are unchanged. A normal next page delivered after its own first page must still append.